The dark matter furnace loses item data in two places. Stacks leaving it, whether pulled out by a pipe or pushed into an adjacent chest, come out with their damage/metadata value reset. Sub-typed items such as charcoal or coloured wool therefore turn into their base variant. Also, after a world reload the fuel progress shown is wrong, because it is not based on the fuel slot. Items should leave with their exact type intact, and the burn state after loading should match what the furnace shows before saving.

Three places in this furnace build a fresh stack from an existing slot. The single-item stack returned by the extraction path uses only the item id and a count of 1. The two spots that dump a full slot into a chest through tryDropInChest use the id and the current count. None of them passes the source stack's `c` field. That field is the damage/metadata value, and it is distinct from the `c()` method, which the code compares the count against when deciding a slot is full. Any item whose variant lives in that value is silently turned into variant 0. I will pass `furnaceItemStacks[...].c` as the third constructor argument at all three sites. That keeps the existing construction style and changes only what is copied. A general copy helper would be tidier, but the count is deliberately overridden at the extract site, so explicit construction stays clearer. The extract path builds its result before the doRemove branch, so a simulated extract also reports the right variant.

The second problem is in readFromNBT. currentItemBurnTime is not saved, and it is currently recomputed from `furnaceItemStacks[1]`. Slot 0 holds fuel and slot 1 is the input slot, so the recomputation reads the wrong item. This furnace also burns a fuel's value over a sixteenth of the normal time. The reload value should therefore be `getItemBurnTime(furnaceItemStacks[0]) / 16`, which is an integer division. getItemBurnTime was already called with a slot that can be empty, so it probably tolerates null, but I'll confirm that.

Tests should check that extracted and chest-dumped stacks keep their damage value. They should also check that each fuel burns for its value divided by 16. A save and reload should reproduce that figure from slot 0.